View and resource helpers such as getColorCompat, getStringById and setVisibleOrGone are imported from several packages (extensions, extension, support) across the app. Point this PK-comparison screen at the single shared helper package, so every caller uses one source.

This screen imports getColorCompat, getStringById and setVisibleOrGone from the extensions package. Sibling screens use support or extension for the same helpers. The shared copies now live in app.support.numbers, and other files are being moved there too. I repoint these three imports at app.support.numbers and add an import of extensions.getColorCompat at the end of the import list. Call sites keep the same names, so the body should not need edits.

One edge case needs care. If extensions.getColorCompat is still imported alongside app.support.numbers.getColorCompat, two imports share one simple name. Kotlin may then report an ambiguous call at each getColorCompat use. I need to check whether the old package still exists and what the compiler says. Some adapters also get a similar duplicate import for getColorCompat, orSpacedDashes or toLongOrZero, and those need the same check. The main test is that the module compiles. The screen's colours, strings and visibility toggles should look as they did before.